SpacingChangeEvent carries its spacing as a PoolableObject2, a name that says nothing about what it holds. Anyone reading or handling the event has to guess that it is a spacing element such as Padding. The event should state its payload type plainly so listeners can work with it clearly.

Right now SpacingChangeEvent stores a PoolableObject2 and exposes it through the constructor, getSpacing and setSpacing. The type name is unclear and tells a listener nothing. Padding currently extends PoolableObject2, and its pool is built from PoolFactory6, a name that is just as opaque. I am giving the spacing base class a meaningful name, SpacingElement, and making Padding extend it. Its factory becomes PaddingFactory. The event's field, constructor parameter, getter and setter all move to SpacingElement, so the type itself says what the event carries. The logger and the plain assignment behaviour stay as they are.

I am renaming rather than adding a wrapper or a second type next to the old one. Keeping both names would leave two ways to refer to the same thing. Every other subclass of the old base, and every caller that constructs this event or reads getSpacing into a PoolableObject2 variable, probably needs updating. A search for the old name should settle that. A test should construct the event with a Padding, then check that getSpacing returns that same instance and that setSpacing replaces it.